The start-up run (the main entry that drives the app under Robolectric and saves screenshots to target/) stops after the loading screen, so web share is never walked through the way a user reaches it. I want that run to continue through web share: open it from the drawer, pick two files from a folder, press Send. It should save screenshots of the picker and the share screen and print the address shown. It should also let me keep the server up for WEB_SHARE_WAIT seconds so I can try the address with curl from this machine. Leaving the screen should then stop the server.

Right now `StartApp` builds the main activity, goes through the loading screen, prints whether it finished, and ends. Web share is covered only by its own test class, which builds `WebShareActivity` directly with an extra rather than going through the picker. I want a `webShare(app, top)` step after the loading part that follows the user's path and leaves screenshots I can look at.

The path starts with real files. I put a "Shared" folder under `Environment.getExternalStorageDirectory()` holding a small text file and a 100000-byte binary. The binary is filled from `new Random(7)`, so every run writes the same bytes. Then I call `PickTransferFileActivity.startForWebShare(main)` and launch the started intent with the existing `launch` helper. In the picker's `ListView` I click "Shared", then "notes.txt", then "data.bin", matching each by the adapter item's `toString()`. I still need to check that the row's `toString` really gives the display name. The folder click probably replaces the list's contents, and loading may not finish on the main looper alone. So after each click I sleep briefly and idle the looper. After that I screenshot the picker and click `btnSend`.

The share screen needs the hotspot to be on. `WebShareTest` shows that with it off, the activity sends the user to `TetherSettings` and waits. Robolectric's stock `ShadowWifiManager` probably reports it off. The test already has a nested shadow for `isWifiApEnabled`, but `StartApp` cannot sensibly depend on a test-internal class. Copying it would leave two shadows to keep in step. So I move it into its own `DeviceHotspot` class in `com.swirl.fm` and register it in both `@Config`s. `StartApp` never sets the flag, so it has to default to true. `WebShareTest` keeps setting it true in `@Before`, and its hotspot-off test still turns it off and back on, so that test's behaviour does not change.

The server listens on a real socket, so waiting takes wall-clock time, not only looper time. I build `WebShareActivity` from the intent Send started. Then I poll until the `rl_wifi_like` text ends with ":" plus `ShareServer.getInstance().port`, giving up after 100 rounds of a 50 ms sleep and a 100 ms idle. I screenshot and print the address. If `WEB_SHARE_WAIT` is set, I keep sleeping and idling for that many seconds so the server stays reachable for curl. I don't guard `parseInt`, so a non-number just fails the run, which is acceptable for a developer tool. When it is unset, the wait is zero. Finally I call `onBackPressed()`, pause, stop and destroy the controller, and print `ShareServer.getInstance().running`, which should read false.

The picker screenshot has one catch. The adapter sets checked state and the check-mark drawable on a recycled `CheckedTextView`, and that drawable probably animates between states. A screenshot taken right after a click could then catch it mid-transition and show the files as unchecked. Calling `jumpDrawablesToCurrentState()` in `getView` makes the drawn state match the checked state immediately. This should not change anything users see apart from skipping that animation when rows are rebound.

For checking, `WebShareTest` must still pass with the shared shadow, especially the hotspot-off test, since the flag is now a public static shared across classes. The start-up run should end with two new PNGs showing both files checked and an address with the server's port. Its last line should say the server is no longer running.